Tidy the number formatters in FantasyDataUtils. Each of formatStatNumberNoDecimal, formatStatNumberOnePlaces, formatStatNumberTwoPlaces and genericFormatter first copies the shared REAL_NUMBER pattern into a local variable named numberRegex, uses it once, and then drops it. The copy adds noise and suggests a per-call pattern where there is none. These helpers should read as plainly as possible. Every input must produce exactly the same output as today, including "0" for empty or non-numeric values and the untrimmed check in genericFormatter.

Each of these four formatters assigns REAL_NUMBER to a local numberRegex and then calls matcher on that local once. The local adds nothing. It is the same shared object, it is not renamed for clarity, and it is read only once. I want to call REAL_NUMBER.matcher directly and delete the four locals. I could pull the repeated "empty, trim, match, else 0" logic into a shared helper, but genericFormatter differs on purpose: it does not trim its input, and the comment there states that " 1.5" fails the pattern and becomes 0. Merging the logic would risk blurring that difference, so I am keeping this to removing the locals and leaving each function's structure as it is.

Behaviour has to stay the same. The three formatStatNumber variants still return "0" on empty input. They still trim characters up to ' ' before matching, and they still format number.toDouble() with NO_DECIMAL, ONE_MAX_AFTER_DECIMAL or TWO_MAX_AFTER_DECIMAL. genericFormatter still matches cleanedNumber untrimmed and falls back to "0". It still converts through toFloat. I am leaving its comments about locale and float precision untouched, because they describe behaviour this work does not alter. No other code should need to change, since no signatures move.

Existing tests should pass unchanged. If coverage is thin, a test should fix the outputs for a padded valid number in the trimmed formatters. It should also cover a padded value in genericFormatter, which should give the formatted zero. Plus empty, null and non-numeric inputs, all of which map to "0" in the trimmed formatters and to the formatted zero in genericFormatter.